When the Coherence monitor runs with combined cache output for Cache MBeans, the data rows come out in an arbitrary order that does not match the header's vector order. Some rows also pick up stray blank lines. Each combined cache row should print on one line, in the same order as the header, so consumers can match values to vectors.

Today printDataForAllNodes handles the combine-and-Cache case by walking combinedCacheValuesMap. That map is a plain HashMap, so the order it iterates in depends on how the keys hash, not on the order the rows were put in. The header lists vector names in a set order, so the data lines can drift from it. The existing comment even admits the order is not fixed. There is a second problem. The stored values may already end with a newline, and the call to sendData appends another "\n" after the value, which produces empty lines between rows.

The smallest fix is to back the field with a LinkedHashMap. The declared type stays HashMap, so nothing else has to change. The map keeps insertion order, which is probably the vector-name order the header uses; I still need to check where the map gets filled to be sure. Sorting keys here would be wrong, because it could disagree with the header. I'll trim each value before adding the separator and newline. That trim also drops leading whitespace, which I expect is harmless. I'll update the comment to match. A test should start two cache MBeans and check that the header order matches the order of the data rows across several samples, one row per line.